Several Robolectric tests each carry their own copy of a private helper that finds a view by its visible text. Some also repeat the same splash-to-tabs-to-document-type navigation. The copies can drift apart and make the tests harder to maintain. RequestStepsTest should stop keeping its own text-lookup helper and use the shared one the other tests use, with no change in behaviour.

RequestStepsTest has a private textView helper. It walks the view tree depth-first, returns the first TextView whose text equals the given string, recurses into ViewGroup children, and returns null if nothing matches. The test uses it once, to find the "Passport" label on the DocumentTypeActivity screen and click its parent row. DocumentsAddTest keeps the same kind of helper, and the shared viewWithText on ProfileJobsTest's companion probably does the same job. I want one lookup, not several copies.

I'll delete the private helper, import ProfileJobsTest.Companion.viewWithText, and call it at the Passport click. Before relying on it, I still need to check that viewWithText matches the exact text and also returns null on a miss. If it does, the !! and the parent click keep working as they do now. With the helper gone, the ViewGroup import may be unused, so I'll check it.

In the same pass, DocumentsAddTest moves to viewWithText and drops its own openTypeScreen and cardFrame. The navigation moves into CaptureDocumentTest's companion as openTypeScreen, and CaptureCustomTest also uses it. The existing request-steps test stays the check: it should still select Passport, confirm, and end with COMPLETED.